Several job-level test classes each carry their own private copy of the same two helpers. One is a wait loop that advances the app driver until a condition holds and fails after a deadline. The other recursively collects every RecyclerView under a view. The copies have already drifted: some sleep between steps and others do not. Every fix has to be repeated in each file. The wait and the list lookup should behave identically across all these tests and be maintained in one place on the shared driver.

Right now WordGameJobsTest defines its own until. It loops with a deadline 30_000 ms ahead and fails with "no $what; on <current activity>". Each pass calls driver.advance(100) and then Thread.sleep(10). It also defines a private lists that walks ViewGroup children and returns every RecyclerView. QuizJobsTest matches it, sleep included. FriendJobsTest, ExamJobsTest, TeacherJobsTest and TeacherTaskJobsTest have the same loop without the sleep. Some of them nest lists inside clickRow. The duplication is the need, and the sleep difference shows the copies already diverge.

My plan is to put both helpers on AppDriver. Wait is an instance method, driver.until(what, done), because it needs driver.current and advance. The list lookup is a companion-level AppDriver.lists(view), alongside the existing AppDriver.texts. I keep each test's private until as a one-line delegate so the many existing call sites, and reached<T>(), stay untouched. The calls to lists in clickRow and redeem get qualified with AppDriver. Once that is done, the ViewGroup import is unused in this file and I drop it. The RecyclerView import stays, since other code in the file still uses the type.

The shared until has to settle the sleep question in one place. I probably keep the 30-second deadline and the failure message, so existing failures read the same. Whether to keep the 10 ms sleep still needs a decision, since the tests that relied on it may poll background work. The lists order must stay depth-first with the root first. Callers like FriendJobsTest's first() depend on that. Running all the job suites afterwards is the check that nothing relied on a local quirk.